When an offline MBTiles chart is chosen, it is drawn above the map's own overlays and hides them. The chart should sit over the base map but beneath the overlays, so those overlays stay visible on top of the chart.

Today, choosing an MBTiles chart puts main.layerTilesOverlay into mapView.getOverlays(), and the offline charts test asserts exactly that. This stacks the chart above the static overlays. I plan to render the chart as part of the base layer instead, so layerTilesOverlay still gets created but is no longer an entry in the overlay list. In the offline charts test, the assertion flips: layerTilesOverlay must be non-null and absent from getOverlays(). The comment there now describes the new stacking. The non-null check matters, because absence alone would also pass if the chart were never loaded.

The map screen test file imports Overlay and java.util.List, probably to read or walk the overlay list around the tiles layer. Once the chart is no longer in that list, any such check no longer applies. The imports become unused, and I drop them so the file stays clean. I still need to look over that file's remaining assertions to make sure none of them still expect the chart inside getOverlays().